In GraphExplorer, the parameter of setGraphLabels has the same name as the field it is compared against. That makes the guard and the assignment hard to read, and it is easy to mix them up. The parameter should get a name that says what it means: whether labels are shown. Behaviour must not change.

Right now setGraphLabels takes a boolean called oldSetLabels, the same name as the field. The body tells them apart only through this. It returns early when the argument equals this.oldSetLabels. Otherwise it stores the argument in the field and calls graph.removeAllGraphLabels(). It then returns if labels are off and rebuilds them if they are on. A reader can easily misread which value is which. A future edit could drop a "this." and turn the guard into a self-comparison that always returns. I am renaming the parameter to showLabels because it states intent.

I am leaving the field name alone. It is probably used elsewhere, such as in init() with VERBOSE. This is a pure rename of a local parameter, so callers, which pass the value by position, need no change, and the javadoc @param must be updated to match. It fits the other descriptive renames in related files. A test should pin down that the same value twice does nothing, and that toggling clears the labels and then rebuilds them only when they are shown.